Tests on top of the shared AppTest base leak state into each other. Cached dictionaries such as industries, rounds, areas, periods and the financing dictionary survive from one test into the next, so a test can see another test's data. Logging in is also unreliable: a user left over from an earlier test can already satisfy the wait, so the test may go on before the app has refreshed to the new user. Every test should start from a clean process and see only its own logged-in user. One Discover suite currently works around the login problem with its own check.

Today freshProcess resets the backend, clears the cookie jar, drops the in-memory user through UserUtils.getUser(), and clears the live activities. It leaves IndustryRoundAreaMemoryCache and DictMemoryCache alone. These are singletons holding industry, round, area, period and the financing dictionary, and they outlive each test's Application. A screen that reads them would then skip the request and show an earlier test's data, so the backend's answer for this test would never be used. Clearing them means calling the setters with null for industry, round, area and period on IndustryRoundAreaMemoryCache and for the financing dictionary on DictMemoryCache. I still need to confirm that a null value makes the app fetch again rather than crash.

logIn adds the cookie, starts UserUtils.INSTANCE.getUser with a callback that does nothing, and then waits for UserUtils.getUserID() != null. That condition is weak. If a user is already in memory while the refresh is still running, the wait passes at once and the test goes ahead with the wrong user. DiscoverTest covers this by overriding logIn and comparing the Gson tree of the current user to the JSON it was given. That is a heavier check and it only fixes one suite. The plain fix is to wait for the refresh callback itself: set a flag inside the callback and wait until it is true. Then the override in DiscoverTest and its Gson and UserUtils imports can go. One edge case remains: if the refresh never calls back, for example on a failure, waitFor gives up after its 30 s limit. Failing that way is acceptable.

Separately, some test files use List.of, which is a Java 9 API and may not be there on the Android API level the tests run against. Arrays.asList gives the same list contents, so those calls should switch to it. Good checks are tests that log in different users one after another, and tests that rely on a fresh dictionary request, such as IndustryTest and FindInvestmentTest.